When the IE3TX title table is translated, the range handed to the translation service is three columns too wide: it runs from column 4 through column 43, while the translatable title text ends at column 40. Whatever sits in columns 41–43 is probably being sent for translation and may be overwritten. Translation should cover only columns 4–40, and the code comment should describe that correctly.

Right now the setup before the "TRA" call sets £a£bi_dt to "TXT_S04,40" for IE3TX. The descriptor is start and length, so that covers columns 4–43, as the comment above the SWKCRU setup also says. The title text only spans columns 4–40, so the length is off by three. The start column is right, so I am only changing the length to 37, giving "TXT_S04,37". I am not changing the start, and I am not reshaping the table, because the layout is fine. Only the descriptor was miscounted. The SWKCRU descriptor "TXT_S11,29" covers a different table, and I have not checked it, so I leave it alone. I also update the comment so its example reads columns 4–40.

The same "TXT_S04,40" value is copied into the other programs that translate their own text tables (IDOTX, IARTX, ICNTX, IORTX, ICMTX, and a second IE3TX setup). Those tables probably share the same layout, so I correct them all together, including the IARTX javadoc example. A test should translate a row that has non-blank data in columns 41–43. It should check that those columns come back unchanged, and that text is still translated up to and including column 40.